The networking classes now live in the controller.api package, not controller.net, and the list adapter API has been renamed. Because of this, the attention (followed users) fragment no longer compiles. Update it to the current package and adapter method names so that followed users load, refresh and page as before.

AttentionFragment imports RequestBuilder, JsonRequest and ApiResponse from com.sina.weibocamera.controller.net and its subpackages. It fills its adapter through replaceItems on a fresh load and appendItems when paging. Both of those have moved: the request classes now sit under controller.api, and the adapter exposes setList and addList. So the fragment breaks against the rest of the project. The fix is a mechanical rename. I keep the branching on append exactly as it is. setList is for the non-append case, and addList is for append. I also leave the cursor-storing logic alone.

I will probably need to check that setList really replaces the contents and addList really appends, so the semantics don't silently flip. I should also look for other callers still on the old package or method names. A test should confirm that a refresh replaces the list and that onLoadMore adds to it with the stored cursor.